In FeedItemListAdapter, the PodcastLogger field is named imageHelper. That name suggests image handling, which misleads anyone reading or maintaining the adapter. The field should carry a name that matches its type and purpose, so the code reads honestly.

FeedItemListAdapter keeps a private PodcastLogger in a field called imageHelper, and the constructor assigns a new PodcastLogger(context) to it. The name has nothing to do with the type. A reader would expect image-loading logic and could misjudge what the field is for. This is part of a wider pass fixing misleading names elsewhere: depth in OpmlParser, which really holds event types; lastIndex in PlaylistAdapter, which holds a feed item id; and the runQuery parameter in CursorProvider. I rename the field to logger, since that describes exactly what it holds.

This is a pure rename, so behavior does not change. The constructor still builds the same PodcastLogger from the same context. The field is private, but other places in the adapter that read imageHelper probably exist and still need a look, so every use inside the class gets updated. A successful compile is the real check. Existing adapter tests should pass untouched, and no new test is needed.